The shared connection state fields read by the door-code and controller threads have misleading names. The flag that blocks sending reads as "auto connect", and the command arguments read as a server address and a language, while they are probably the controller's serial number and password. The names should match what the values mean, without changing behaviour.

Today `DeleteDoorCodeThread`, like its door-code sibling threads, posts message 7 when `UiHelper.autoConnect` is true or the socket is closed. So that flag really means "not connected". Otherwise it calls `SocketClient.buildCommand` with `UiHelper.serverAddress` and `UiHelper.language` as the first two arguments, ahead of the command code "050500" and the payload. From how the command is framed, those two are probably the controller serial and password, not an address or a locale. Anyone reading these threads is misled about what gates sending and what goes into every frame.

I am renaming the fields to `disconnected`, `controllerSn` and `controllerPassword` rather than adding comments, because the confusion repeats at every call site. The conditions, command codes and payloads stay as they are. The declarations in `UiHelper` and every place that writes these fields still need a look and the same rename, or the build breaks. A test should pin down that the bytes `buildCommand` produces for "050500" with a padded password are the same as before.